Several Kotlin files import RxJava types under invented local aliases. FlowStateManager uses EventStream for Observable, and other files use ReactiveSource, Ticker, PromotionObservable, StreamSubscription, SubscriptionGroup, DisposableGroup, UiSchedulers and ValueConsumer. Each file picks its own names, so a reader has to check the import block to know what a type really is. The wanted outcome is for these files to use the library's own type names consistently, with no change in behaviour.

In FlowStateManager, io.reactivex.Observable is imported as EventStream. That alias appears in the signatures of loginFlowState, getFlowStateForUrl, getFlowStateForPromotion and flowState. The alias changes only the spelling. These members still return whatever loginFeature, deepLinkingFeature and secondaryFeature produce, and loginFlowState still merges the three streams on every read. The trouble is that other files use different aliases for the same class, such as ReactiveSource, PromotionObservable and Ticker. Grepping for Observable misses uses that go through an alias, and a reader cannot tell that EventStream is plain RxJava without checking the imports. I am dropping the aliases and importing the real names. The other option, one shared alias used everywhere, would keep the extra layer of indirection for no benefit.

The edit is purely lexical. I replace each aliased import with the plain one and rewrite every use in the same file: return types, properties, constructor calls like CompositeDisposable(), and static calls like Observable.interval or Observable.fromCallable. An alias that stays in use after its import is removed will fail to compile. I also have to watch for a plain name that collides with another import in the same file. No test logic changes, so a clean compile and the existing tests are enough to confirm nothing moved.